The adapters built on the BaseQuickAdapter library still refer to it through opaque single-letter names: a holder class called m, binding hooks named a, view lookups through e, and data access through p() and g(). That makes the home information list, the topic header list, the credits screens and the index list hard to read. It also ties them to names the library's readable API does not use. These adapters should use the library's normal holder type and method names throughout, so they build against that API and behave exactly as they do today.

HomeInformationAdapter extends the raw BaseQuickAdapter and speaks to it through short names everywhere except its payload onBindViewHolder call. It overrides a(m, Object) to bind each row, which passes through convertItem into bindItemViews. Inside bindItemViews every child view is fetched with helper.e(id), for llAll, llOne, llThree, the two title and time views, ivPic and rcPic. The adapter's data list comes from p(), and g(selectedPosition) reads one item when the picture grid's tap handler fires. Its onBindViewHolder overrides cast the holder to m and forward it to super.a and super.onBindViewHolder. Nothing here is broken in behaviour, but none of these names means anything to a reader, and none matches the library's documented API.

The mapping I'm going with follows the library's readable names. m becomes BaseViewHolder, the binding hook a(holder, item) becomes convert, and e(id) becomes getView(id). p() becomes getData(), g(position) becomes getItem(position), and the factory hook a(View) becomes createBaseViewHolder. One detail needs care. The first onBindViewHolder override currently calls super.a with the cast holder, which reads like a call to the binding hook. The base method it really forwards to is the library's onBindViewHolder for a BaseViewHolder, so the renamed call should be super.onBindViewHolder. That keeps it matching the payload overload beside it. I'd rather do a full rename than leave m behind as an alias or wrapper. A half-renamed class just moves the confusion somewhere else.

The semantics have to stay identical. The casts to BaseViewHolder keep the same limit as before: any other holder type still throws ClassCastException, and the comment should say BaseViewHolder. openDetail still casts getData() to ArrayList, so the list handed to the detail screen must really be an ArrayList. onSingleTapUp still opens whichever row the touch listener last stored in selectedPosition and returns true to consume the tap. Item-count checks such as the three-image rule on getImglink() stay as they are.

This adapter can't change alone. ItemClickListener stores the holder and takes it in its constructor, so its field and parameter type move to BaseViewHolder. TopicAdapter2 names m in its generic parameters and in its binding method. CreditsRecordAdapter, CreditsWocoinAdapter and indexAdapter each override both the binding hook and the holder factory, and their nested holder classes extend m. All of these need the same renames. Their RecordHolder, IconHolder and ViewHolder classes keep constructing through super(view), and the casts in their binding methods keep their present assumptions. indexAdapter also moves its green-colour lookups from getResources() to getResources2() on AppEnvironment. I still need to confirm what that method returns and that it resolves greenValue.resourceId the same way. Other adapters in the project probably use the old names too and still need a search.

The main risk is an @Override that quietly stops overriding. If a base-class name is wrong, the @Override annotation gives a compile error. On indexAdapter's createBaseViewHolder and the overrides in the other adapters the annotation is present, so a bad name fails to build. TopicAdapter2's convert has no @Override. I should check that it really replaces the base binding method and does not just add an unused one, or its rows would render empty. The nested holder classes must also stay assignable to whatever the factory is declared to return.

A test should bind a HomeInformationAdapter row and check that the single-image or three-image layout is chosen as before. It should confirm that a picture tap opens the detail screen with the ArrayList from getData() and the stored position. For the credits and index adapters, it should check that the factory returns their own holder subclasses, so the casts in convert still succeed.